The Robolectric tests pick calculator keys, home cards and the security-question settings row by raw hex view IDs such as 0x7f0a0313. These numbers stop matching whenever resources are added or reordered, so the tests quietly press the wrong views or none at all. They should refer to views by their symbolic resource IDs.

Right now HomeTestSupport keeps a protected companion of hard-coded integers (ONE, TWO, THREE, FOUR, EQUAL, the home cards, LOCK_BUTTON, ICON_BUTTON, SETTINGS_CARD). RecoveryTest adds its own SECURITY_QUESTION_ROW, whose comment describes it as the row SettingScreen binds to SettingScreenAction(3). These values only hold for one particular resource build, because aapt assigns IDs anew each time. Once they drift, press() targets the wrong view or finds nothing, and the tests fail in ways that are hard to read, or pass for the wrong reason. I could regenerate the constants, but that leaves the same trap in place. Instead I'm importing secret.calculator.vault.R and using R.id.button_one through R.id.button_equal, R.id.settings_card and R.id.security_question_layout directly, then deleting both companions.

Removing the base-class companion breaks every subclass that used IMAGES_CARD, NOTES_CARD, LOCK_BUTTON and the rest, so those tests need switching to the matching R.id names as well. Each one needs checking against the layout that actually holds the view. The tests should then show that unlock still reaches home and that the security-question row still opens settingPasswordscreen.